In ScanCoordinator, the list that tracks which adapters have finished the current scan is named `adapters`, the same name as the outer DeviceManager2 field that holds all registered adapters. The completion check has to use a qualified outer reference to tell the two apart, which is easy to misread. The naming should make the difference obvious. While tidying, getDevice has a redundant local variable.

Inside the inner class ScanCoordinator, a private `adapters` list collects each ScanAdapter as it reports back in its completion callback. The scan ends when that list's size equals `DeviceManager2.this.adapters.size()`, the count of registered adapters. Both fields are called `adapters`, so the outer one can only be reached through the qualified `DeviceManager2.this`. An unqualified `adapters` in ScanCoordinator silently means the inner list. That works today, but a careless edit could compare a list with itself, or clear the wrong one. I want to rename the inner list to `completedAdapters` rather than rename the outer field. The outer name probably appears in other places in the class, while the inner list is only used in the declaration, in resetScan, in the completion callback and in the class comment. The comment needs a new wording that names the list directly.

Behaviour stays the same. resetScan still clears the list along with foundDevices and errorCount. The completion check still compares against the number of registered adapters, and onScanFinished still fires when the counts match. I also collapse getDevice into a direct return of `devicesByAddress.get(address)`. No new test is needed, but an existing scan-completion test, if there is one, should still pass.